The custom views read their XML attributes by hard-coded positions, and a comment documents which index means which attribute. If the declare-styleable entries are reordered or extended, titles and button labels silently show the wrong text. Attribute lookup should stay correct whatever order the styleable declares.

In HeaderView.initAttrs the TypedArray from obtainStyledAttributes is read with getString(0) for the title and getString(1) for the button text. The only thing tying those numbers to headerTitle and headerButton is a comment. The indices are really positions within the HeaderView styleable as Android generates it, so any change to that declaration can shift them. Nothing at compile time catches the mismatch. I'll switch to the generated constants R.styleable.HeaderView_headerTitle and R.styleable.HeaderView_headerButton. They always match the declaration, and they also fail the build if an attribute is renamed.

The positional comment then becomes stale. I'll keep only the note that a missing attribute yields null, and the recycle in finally stays as it is. ProfileShowItemView and LoginRequiredView use the same pattern, ProfileShowItemView also reading getResourceId with a -1 default, so they get the same treatment. Other custom views probably need a look too. A useful test inflates each view with only one attribute set and checks that the text lands in the right place.